In the attachments/questions list, the e-signature answer field misbehaves after scrolling. When a row view is recycled for another e-signature question, typing in it, or even rebinding it, can write the text into a question that was bound to that view earlier. Each question should only ever receive the text typed into its own row, no matter how often rows are recycled.

Right now `ESignatureViewHolder.bind` calls `doAfterTextChanged` on `etAnswerResponse` every time it runs. Each call adds a new listener and never removes the old one. Because RecyclerView reuses holders, one EditText builds up watchers whose lambdas capture earlier `ESignatureQuestion` instances. When the field is then edited, every stale watcher fires too, and the earlier questions' `answer` gets overwritten. The `setText` inside `bind` has the same effect: when the text differs from `question.answer`, it triggers the old watchers with the new question's answer, so data leaks between questions.

My fix keeps the `TextWatcher` returned by `doAfterTextChanged` in a field. Each `bind` removes it from the EditText before calling `setText`, then registers a fresh one for the current question. Removing it first also means the programmatic `setText` no longer writes back through the old watcher. I prefer this to a tag-based or flag-guarded approach, because the holder owns exactly one watcher and the lifecycle is easy to see. On the first bind the field is null and nothing gets removed. A test should bind one holder to question A, rebind it to question B, type into the field, and then check that only B's answer changed while A's stayed as it was.